Across the app, many `findViewById` results are explicitly cast to `View`, though the method already returns `View`. The same holds for a few other redundant casts. This adds noise and trips lint's redundant-cast warnings. Clean these up across the codebase without changing any behavior.

In IdentifyFragment's view setup, four fields are assigned with a cast to `(View)` on the result of `rootView.findViewById(...)`: `searchHolderContent`, `search_lv_tips_inner`, `noNetwork` and `onloading`. `findViewById` already returns `View`, so these casts do nothing at compile time or at runtime. They only clutter the code and set off redundant-cast inspections. I'll drop just those casts. Casts to real subclasses stay, such as `(ListView)`, `(MyObservableScrollView)` and `(FloatingActionButton)`, because those narrow the type. Removing them would need a generic `findViewById`, and that change is broader than this cleanup.

The same pattern shows up in many fragments, activities, a popup and a custom view. They all get the same treatment, along with a couple of other no-op casts such as `(int)` on an int literal. Behavior stays identical, so no new test is needed. A clean compile is the real check, and a lint pass should show fewer redundant-cast warnings.